The activity's full-screen helper passes a bare number to the system UI visibility call, and the phone-permission checks compare the SDK level against a raw 28. Nobody can tell at a glance which bars are hidden or which Android release is meant. The same full-screen call appears in the billing activity too. The code should state this intent by name, with no change in behaviour.

Today hideSystemUi calls setSystemUiVisibility(5894). The value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) combined. Those add up to exactly 5894. Writing them as an OR of the named View constants keeps the same bitmask and shows that this is sticky immersive mode. I could put one shared constant in a helper, but the call is only two places, this activity and InAppBillingActivity. I'd rather repeat the same expression in both than add a new class. The file probably already imports View. If it doesn't, I need to add the import, and I'll check the billing activity the same way.

The two SDK checks, in the permission setup and at the start of onResume, compare against 28. Build.VERSION_CODES.P is 28, so the >= checks behave the same on every device. The early return in onResume and the clearing of "phone" keep the same conditions. No logic changes anywhere. A test only needs to confirm that the decor view ends up with flags equal to 5894, and that the permission gating still kicks in on API 28 and above and stays off below it.